Pressing the recalc button on a row with an empty "bibformula" value crashes the document edit screen. It should stop cleanly instead: log the missing formula and leave the row untouched, without running the quantity recalculation.

In onClick, the first thing the listener does is call toString() on the "bibformula" value from DataTable.getRowValue for the browsed row. It compares the result with "1" to hide or show valuePanel. When the value is null, that call throws before the code reaches the null check below it. That check logs through SettingsLoader.logError but does not return, so even a non-crashing path would go on to recompute quantities with no formula.

I am switching the comparison to String.valueOf. A null then becomes "null", which is not "1", so the panel is shown and no exception is raised. After the existing log call I am adding a return, so the recalculation is skipped for a null formula. I am not reordering the null check to come first. That would hide the panel-visibility update for null rows, and the panel state should still be set.

A test should cover a row whose bibformula is null: no exception, valuePanel set to visible, the error logged, and no recalculation. Rows with "1" and with other formulas should still hide or show the panel and recalculate as before.